The class in the table package that holds server-sent news entries (title, date, text) has the unclear name Card2. That name suggests a playing card, which is confusing in a card game. Give it a descriptive name so the news code reads clearly across the client.

Right now Tournament keeps its groups field as an ArrayList<Card2>, and getGroups and setGroups use that type too. The class itself is documented as a news item sent by the server with title, date and text. ServerConnection builds these from the news JSON in parseNewsList. MatchScreen passes them through setMapData and getItemList, and NewsTab renders them. In a card game, "Card2" reads like a second card type, and that misleads anyone touching this code. I could rename only the class and leave callers with an alias, but Java has no type aliases. So I rename the class to NewsItem and update every reference in one pass.

In Tournament that means the import, the field type, and the getter and setter signatures. The field name "groups" also looks misnamed, but renaming it would widen the change, so I leave it for now. This is a pure rename with no behaviour change. It's enough that everything compiles and the news list still parses and displays. A good check is a grep for any remaining Card2 references.